The coach detail screen gets a few things wrong in edge cases. In the Q&A list, once a row has shown a question without a reply, a later question with a reply that lands in the same recycled row keeps its reply hidden. Favouriting checks the stored list loosely, so a saved code that merely contains this coach's code (such as "XPJ3201001" for "PJ3201001") is treated as this coach. For a coach the server does not know, "all comments" should still open that coach's reviews by its code, and tapping the phone should do nothing. The detail tests should cover all three.

The Q&A adapter, WenDaTwoAdapter, hides replyView when rcontent is null or empty. When there is a reply it only sets the text and never makes the view visible again. Rows are recycled, so a holder that was bound to a reply-less question stays GONE when it is rebound to one with a reply. The fix is to set VISIBLE in the reply branch, so the visibility follows each bind. I'll test it by asking the adapter of rv_wenda_two for one view holder, binding position 1 (the served question without a reply) and then position 0 in that same holder, and asserting that tv_reply is VISIBLE. Building a single holder by hand avoids depending on how the RecyclerView happens to recycle rows during layout.

The collection is stored under "collection_" plus the user's SQH as comma-terminated codes. The collect button probably decides "already collected" with a substring check, and probably removes with a plain replace. With that, a stored "XPJ3201001," would look like this coach and get mangled on removal. Comparing whole entries, which means splitting on commas or matching the code together with its delimiter, is the fix. I still need to look at how the activity reads and writes that string. The test seeds "XPJ3201001,", opens PJ3201001, clicks once and expects "XPJ3201001,PJ3201001,". It clicks again and expects "XPJ3201001," back, which covers both the add and the remove paths.

For an unknown code such as PJ0000000, the detail data never arrives. The all-comments handler should fall back to the code the screen was opened with, not a field of the missing bean. The phone handler should do nothing when there is no number, rather than start a dial intent or fail. The test checks that the next started activity carries "code" set to PJ0000000, and that tapping tv_tel starts nothing.

Related paging work in the search and main screens is being handled alongside this, for example clearing SearchActivity's loading flag after a failed page. This file only needs the three detail assertions, placed next to the existing blocks they extend.